The login screen and the password-update screen each carry their own copy of the username/password format check. The registration rule is meant to be the same as the update-password rule: 6–18 letters, digits or underscores, not starting or ending with an underscore. Keeping two copies risks the rules drifting apart. The check should live in one place, and both screens should use it.

Today PTLoginActivity, when type equals PTSDKCmd.REGISTER_URL, validates the name and password with its own private isNumberOrLetter. That method matches the regex ^(?!_)(?!.*?_$)[a-zA-Z0-9_]{6,18}$. Its comment already says it is "the same as change password". PTUpdatePswActivity has a private isNumberOrLetter with the same regex, though it is written differently, with a flag variable. So the same rule exists twice, and a change to one would silently leave registration and password update disagreeing.

I'll make PTUpdatePswActivity's version package-visible and static, since it holds no instance state, then delete the login copy and call PTUpdatePswActivity.isNumberOrLetter for both fields. A separate utility class might be tidier, but this is the smallest move, and both activities probably share a package, which I should confirm. A test should pin down that registration still rejects a leading or trailing underscore, lengths under 6 or over 18, and other characters, and that it accepts a valid 6–18 character value. It should also check that empty input still hits the earlier empty-field message.